Two kinds of form rows have no tests for behaviour that users depend on. In a multi-select field with an "Other" option, a custom answer that was already saved, such as "Pasar", should stay editable: changing it to "Pasar pagi" should update the stored answer and keep the other picks. When the list recycles a notes (text area) row for a different question, the new row should start empty, and the earlier question should keep its saved answer. These are easy to break quietly in the view holders, so each needs a test that fails if it regresses.

The engine test class already opens the form screen through open() and checks rendered rows with helpers such as texts(), tapForward and recycler.childCount. Those tests exercise the whole form from JSON. Neither of the two behaviours I care about can be reached reliably that way. Forcing the adapter to recycle a particular holder onto a particular row is awkward and flaky. Seeding a multi-select with a saved custom value through the form definition needs more setup than the check is worth. So I build each BaseViewHolderModel by hand, create the holder with its companion create(recycler, listener) and an empty DynamicViewHolderListener, and call bind directly. open() is still called so the recycler exists as a parent with a real context.

For the multi-select, the model uses ViewHolderType.SELECTMULTI, a ComponentModel of type "array", and anyOf with one normal option, "gt", plus a custom option with an empty value flagged _isCustomOptionValue = true. The stored value is listOf("gt", "Pasar"). "Pasar" matches no option value, so on bind the holder should treat it as the custom text. The edge case is an edit to text that was loaded rather than typed. The holder's text watcher probably has to swap "Pasar" for "Pasar pagi" in place, not append a second entry or lose "gt". The test sets text on kdType.getCustomOptionValue() and asserts row.newValue is exactly listOf("gt", "Pasar pagi"), which pins both the contents and the order.

For the text area, the risk is the usual recycling one. A holder is bound to a row with "Busy street" and then rebound to a row whose value is null. The field has to show an empty string rather than the leftover text. Clearing the field must not feed back through a watcher still attached to the first model and wipe its answer. I assert that cetType.getText() is "" after the second bind and that first.newValue is still "Busy street". That checks both sides: the view is reset, and the old model is not touched.

No production code changes alongside these tests, so they describe behaviour I expect the holders to have already. It still needs a look whether binding, kdType, getCustomOptionValue and cetType.getText() are reachable from the test as written. The extra imports are OptionModel, ComponentModel, ViewHolderType, BaseViewHolderModel, the listener interface and the two holder classes. If either assertion fails, that is a real defect to fix in the holder, not a reason to loosen the test.